BallSprite has two public methods whose names have nothing to do with what they do. `getNthChildByType` places the sprite in a square sized for its shot type. `updateFrameDuration` picks the background frame from the shot type. Callers across the menus are hard to read, so both methods need names that say what they do.

Today `getNthChildByType(left, top)` calls `super.setBounds` with `getWidthFor(shotType)` for both width and height. It returns nothing and looks up no child. `updateFrameDuration()` switches on `shotType` to set `category` and `level`, and it does nothing with durations. The constructor calls it when either category or level is 0. The same two misleading names also appear in unrelated classes, such as VideoShareMenu, SkillScreen, CouponPage and GameStage's score display, and there they mean entirely different things. I'll rename the BallSprite pair to `setSquareBounds` and `pickFrameForShotType`. Bodies and the javadoc contract stay the same.

An overload or a deprecated alias is the tempting shortcut, but keeping the old name would keep the confusion. So every caller moves together: BallSprite's own constructor, VideoShareMenu's share, reward and cam buttons, and all of SimpleMenu's button layout calls. The other classes' same-named methods get their own meaningful names and must not be mixed up with these. A compile plus a quick layout check should show bounds and frames unchanged.